In PtpIpClient.connectToNetwork, the SSID parameter is called ReqSsid, and the loop variable over saved Wi-Fi configurations has a leading underscore. Both names break the usual Java naming conventions and make the method harder to read. They should be renamed, and the method's behaviour must not change.

connectToNetwork takes the requested network name as ReqSsid. It walks wifiConfigurationList with an iterator whose element is called _wifiConfiguration, and compares each SSID, ignoring case, against the requested name wrapped in double quotes. On a match it sets exist, records networkId in id, logs, and breaks. The upper-case parameter and the underscore prefix are the only problems. I rename them to ssid and configuration. Each is only used inside this method, so no caller is affected: Java passes arguments by position, not by name.

I keep the iterator loop and the quote-wrapping comparison exactly as they are. Turning it into an enhanced for loop, or cleaning up the other locals such as wc and id, would widen the change beyond naming. I need to check that nothing else in the method still refers to ReqSsid. A test that connects to a known saved SSID and to an unknown one should give the same results as today.